For a non-proxied target given as a host name, the device node's IPAddress attribute holds dotted text, which may even be an IPv6 form. Literal IPv4 targets and the proxied branch store an integer instead. This attribute should be consistent: set only when the host resolves to IPv4, in the same integer form.

In the non-proxied branch, a literal IPv4 target gets IPAddress written as Integer.toString(RDMAction.ipToInt(...)). A host name instead gets HostName set and is then resolved with InetAddress.getByName. Whatever getHostAddress returns is written straight into IPAddress as text, and that can be an IPv6 literal. The existing comment calls this out as a difference from the proxied branch. So consumers of the XML see two different formats in one attribute, and an IPv6 string there probably cannot be parsed as an int at all.

I'll take the resolved address string and check it with NetworkUtils.isIPv4. Only when it is IPv4 do I write it via ipToInt, reusing the helpers the literal path already uses. An IPv6 or failed resolution leaves only HostName set, and UnknownHostException is still swallowed. The comment must be rewritten to say this branch now matches the proxied one. Tests should cover a name that resolves to IPv4, which should give the integer form. They should also cover a name that resolves only to IPv6, which should give no IPAddress attribute, and an unresolvable name, which should give HostName only.